The time-played helpers take their session length as a parameter named `millisLoggedFor`, but the value is really a count of seconds. Both the comments and the arithmetic treat it as seconds. The name leads readers, and any caller, to believe they should pass milliseconds. Doing so would inflate the totals by a factor of a thousand. The parameter should be named for what it actually holds. Behaviour and the string format must stay the same.

Right now `getTotalTimePlayed` and `subtractTotalTimePlayed` take `timeSpent` as an "H:m:s" string plus an int called `millisLoggedFor`. Both split that int with `% 60` for seconds and `/ 60` for minutes. Minutes of 60 or more are then rolled into hours. So the number is handled as seconds throughout, and the comment above each method says "session time (in seconds)". The in-method comment even says it "is split as a count of seconds". Only the name is wrong. I want to fix it before someone passes a millisecond value and gets a wildly wrong total.

The fix is a plain rename to `secondsLoggedFor`, both in the signatures and in the two arithmetic lines of each method. I'll also update the inline comment that repeats the name. I'm not going to switch the methods to accept real milliseconds and divide by 1000. That would change the contract for every existing caller, and those callers are probably already passing seconds. Java parameter names don't affect call sites, so no callers need edits. I should still check them to confirm they pass seconds. In the same spirit, the adapter's `milliSecond_*` locals are really hundredths of a second, and they get renamed to `hundredths_*`.

Behaviour doesn't change, including the empty-string return for null, empty, or short input. A test should pin down the split. For example, 3661 seconds added to "0:0:0" should carry into one hour, one minute and one second. A matching subtraction case should cover the other method. That way any later change of units would show up as a failure.